The product picture holder still depends on types with unclear one-letter names for the activity, the lazy view wrappers and the null check. It also reaches the database through an entry point the rest of the app no longer uses. The new products screen is a plain AppCompatActivity, and its picker actions and callbacks now implement the standard Kotlin function interfaces, so the holder cannot be built from that screen or share its lazy views. The holder should work with those types and the current product database. The product forms also need to store picture edits under the method name they already call.

Right now the constructor takes an e.k_2 activity and wraps the two PhotoPickerAction instances, kind 0 for the image view and kind 1 for the picture row, in d5.e_2 holders. saveImage checks the barcode with r5.g_2.e, casts the context back to e.k_2 and writes through ShopDatabase.Companion.getInstance. It does this only when the "resimler" setting in "ayarlar" is on. showImage reads the view with holder.a(). PhotoPickerAction now implements Function0 with invoke(), and CallbackDispatcher implements Function1, and its kind 1 body now casts its target to ProductImageHolder. So the holder's wrappers and casts no longer match the pieces around it. The new ProductsActivity calls new ProductImageHolder(this) from an AppCompatActivity and gets its repository as a ProductDatabase.

I take AppCompatActivity in the constructor and cast the stored context to it in saveImage and showImage. I build both views with LazyKt.lazy over the PhotoPickerAction instances, since those are now Function0, and read them with Lazy.getValue(). I use Intrinsics.checkNotNullParameter for the barcode and get the database from ProductDatabase.lock.getDatabase(context). That lines the holder up with the activity's repository type. PhotoPickerAction's row builder already casts imageView to Lazy, so the field has to hold a real kotlin Lazy. A lookalike wrapper won't do.

The product forms call the save step by another name. I could rename saveImage, but other callers probably still use that name, so I add a thin method that just forwards to saveImage. The callers of both names still need a check.

The behaviour has to stay the same. With "resimler" off, saveImage returns early and leaves imageBytes and pending as they are. With it on, non-null bytes are saved through saveProductImage and pending is cleared afterwards. showImage always drops unsaved edits first. A null barcode gives no bitmap, so hasBitmap is false and the picker hides the remove option.

A test should pin down these points:
- With the setting off, both save entry points leave the pending edit in place.
- With it on, both entry points write the bytes and clear pending.
- showImage resets pending and sets hasBitmap according to whether a bitmap was found.
- The lazily built image view is the same instance that the picture row adds.